Reading link metadata for a stage fails outright if any column has a blank precision, scale or display value. One such column causes the whole call to throw, so none of the link's columns come back. Blank numeric fields are normal in exported job definitions. They should read as 0, and the rest of the columns should be returned as usual.

Today StageWrapper builds each LinkColumnImpl by calling Integer.parseInt on the extracted precision, scale and display fields. An empty string makes parseInt throw NumberFormatException. That exception is unchecked and nothing catches it, so the whole array is lost and getLinkMetaData fails because of one column with empty fields. The existing comment admits this. I want a blank value in any of those three fields to mean 0. A genuinely non-numeric value should still throw as it does now, because I would rather not hide real corruption. So I'm adding a small private helper that returns 0 when the trimmed value is empty and otherwise defers to parseInt on the value unchanged, and I'll update the comment to match. I'm leaving sqlType on plain parseInt for now. A blank type is probably a different kind of problem, so I won't change how it behaves here.

In ProjectJobTest I'm adding a third column, NOTE, to the "In" link in the fixture, with empty precision and scale fields. It keeps a non-empty type and non-empty display. The test then asserts that columns[2].getPrecision() is 0. That also proves the existing checks on columns 0 and 1 still pass once a blank column is present, since before this fix the call would have thrown. Scale is blank too, so it goes through the same helper path.